In the shopping history screen, a failed request wipes the list and stops the pull-to-refresh spinner, even when the failure happens while loading a later page. Failing to load more should leave the items already shown in place, stop the load-more indicator, and let the user retry that page.

Today both failure paths in the activity behave as if a first-page refresh failed, no matter which page was requested. One is the non-successful or empty-body response in onResponse, the other is onFailure. Each calls mSrlShoopping.finishRefresh(false), replaces mListData with a fresh empty ArrayList, notifies the adapter and shows the loading-failure toast. When the failed request came from load-more, that throws away every page already loaded. The load-more indicator is probably never finished, and mCurrentPage stays advanced, so the next attempt skips the page that failed.

I'll branch on mCurrentPage == 1. Page one keeps the current refresh-failure behaviour. Any later page calls finishLoadmore(false) and decrements mCurrentPage, so a retry asks for the same page again and the existing mListData is untouched. The same branch goes in both failure paths. Keeping the toasts and notifyDataSetChanged as they are is fine.

A test should check that a failed page-2 request keeps earlier items, finishes load-more rather than refresh, and re-requests page 2 on retry.